When a customer is chosen in MultipleCustomers, "registration.txt" is opened for writing and then for reading, but neither stream is ever closed. Each selection leaks file handles. The same open-and-abandon pattern appears in other activities. The streams should be released once they are opened.

In the selection handler, I call openFileOutput("registration.txt", MODE_PRIVATE) into fou, and openFileInput into fin, each in its own try block that catches only FileNotFoundException. Nothing uses or closes those streams afterwards, so their descriptors stay open until the objects are collected. The call does create or truncate the file, which is probably the intent, so I keep that effect and close each stream right after opening it. close() can throw IOException, so I widen both catches to IOException and swap the FileNotFoundException import for java.io.IOException. Since FileNotFoundException is a subclass, the open failures are still caught.

A try-with-resources block would also work, but closing inline keeps the existing structure and the local names. I apply the same fix in the sibling activities that use this pattern. A test should check that selecting a customer still leaves "registration.txt" present and empty and that no streams are left open.